When the app is launched in the unlocked, ad-free state, it starts the game screen and closes the launcher. The launcher's background check still reports back afterwards, though, and acts on a screen that is already closing. With ads switched off, this can start the game a second time or crash. An unlocked launch should start the game exactly once.

In onCreate, the removeadv branch starts ReActivity and calls finish(). finish() returns at once, so the rest of onCreate still runs. ContThread is started before mainHandler is assigned, yet the thread always sends exactly one message 3 to mainHandler, so it can race a null handler. When message 3 does arrive on a finishing activity, case 3 still runs qidongcontrol and then either lays out the ad screen or takes the other branch. That is probably where the second launch comes from when "allad" is "off". The contb branch also calls conthred.stop(), which Android's Thread does not support, so I'll use interrupt() instead. I still need to check that ContThread's loop tolerates an interrupt.

I won't skip the thread on an unlocked launch. It still retries a failed copy, so it has to run. Instead, I'll start it only after mainHandler exists, and make case 3 return early when isFinishing() is true, leaving contb untouched on that path. The test should pin this down: with points at 0 and allad off, an unlocked launch starts the game, finishes, and has no further started activity queued.